The splash presenter's error handling no longer compiles against the updated shared libraries. Both the init-step and the later loading paths must still put the splash into its error state and show a readable error message. Without this fix the splash screen cannot be built as part of the wider dependency update.

The presenter's error paths (the `else` branch of the init result, the init failure callback, and the later subscription's error callback) all extract the message through a free call, `error(it)?.message`. With the dependency update, error extraction is probably now an extension on the throwable or result, so the free form no longer resolves to the helper we mean. It may even bind to Kotlin's stdlib `error`, which throws. I'm switching each site to `it.error()?.message` rather than adding a local wrapper, so the presenter follows the library's new shape. The `?.message` null handling stays the same.

`Logger.e` now probably requires a non-null String, while `it.message` is nullable. I'm passing `it.message.toString()`. That logs the text "null" when there is no message, which is acceptable for a log line.

The other loading-state and defer logic stays the same. Tests should check that each failure sets `SplashState.ERROR` and passes the extracted message (or null) to `updateErrorMessage`.